In the message notices screen, a user can pull down to refresh. While the reload is in flight, the old rows stay on screen. Tapping a sender's avatar or name area in one of those stale rows should do nothing. It should not open a profile based on data that is about to be replaced. Once the refreshed notices arrive, tapping a sender should open that sender's profile as usual. We want this behaviour pinned down by a test.

MessageNoticeActivity shows its rows in the lv_pending ListView, and each row has an ll_personalinfo area that opens the sender's profile with a tauserId extra. When onRefresh is called, the list keeps its current adapter until the backend reply comes in, so stale rows stay tappable. The row views and their positions are probably being rebound while the data underneath is cleared or reloading. A tap in that window could start an activity for the wrong sender, or for no sender at all. The fix I have in mind is to ignore sender taps while a refresh is pending. That is simpler than hiding the list, and it keeps the old rows visible, which the pull-down experience relies on.

I'm adding a test to MessageCentreTest. It logs in as user 8, goes from main through the message centre into the notices screen, and grabs row 1's sender view and the current adapter. It then calls notices.onRefresh() and clicks the held sender view, and asserts that no activity was started. It waits until the list's adapter differs from the one captured earlier, which is how it knows the refresh landed. Then it clicks the fresh row 1's sender and expects tauserId "12" from the "messages" backend fixture. ListAdapter needs importing. Whether the activity swaps the adapter object on reload still needs a look, because the wait condition depends on it.